In the shopping list row holder, the method that refreshes a row's displayed line price, and posts the selected total when the row is selected, is named as if it updated the item count. The misleading name confuses readers and callers. It should carry a name that reflects what it actually does, with no change in behaviour.

The public method changeCount() in ShopListHolder sets tvMoney to "¥" plus the count multiplied by the unit price, computed with DoubleUtil.mul. For a selected row it also sends the event for the selected total; unselected rows send none. It never touches tvCount. The name describes the wrong thing. Its Javadoc already reads "改变商品价格显示" (change the displayed price), and the bind code carries a comment that points back to it by name. I am renaming it to changePrice(). The alternative is to keep the name and add a better comment, but that still leaves callers reading "count", so a rename is clearer.

Renaming means updating the call inside the listener, after commonAdapter.notifyDataSetChanged(), and the cross-reference comment in the bind method. The method is public, so other classes may call changeCount(). I still need to search the project for them. No logic changes. A test should check that, after a count change, tvMoney shows count × price (for example "¥37.5" for 3 at 12.5) and that only selected rows post the event.